When the send buffer is stopped and quickly started again, the new worker thread can pick up the wake-up item meant for the old worker and quit. The buffer is then left with no worker, so queued requests never get their timeout callbacks. A restarted buffer should keep working.

Stopping calls exit() on mRunningTask, puts a zero-delay RequestQueueItem with req_id -1 on the shared mQueue to wake the thread blocked in take(), then clears mRunningTask. In the worker loop, an item that does not match the first branch (probably any negative req_id) leads straight to a break. The queue is shared, though. If a new task starts before the old thread wakes, either thread may take the sentinel. When the new one does, it exits and the buffer goes quiet. I'll make the worker break on that item only if it has itself been stopped (!isRunning()). A running worker just drops it and loops again. I'll also reword the comment in the stop path so it matches.

This avoids reworking the queue, for example with one queue per task or sentinels tagged per task. One edge case still needs a look. If the new worker takes the sentinel, the old, already-exited thread stays blocked in take(). It may then grab a later item and call notifyTimeout on it. I should check whether the loop guards against that. A test should stop and immediately restart, let the new worker take the sentinel, and then check that a delayed request still gets its timeout.